Accessibility announcements are built without the right package name. Each event's package name is set from the event itself, which is still empty at that point. Services like TalkBack therefore cannot tell which app sent the announcement. The events should carry the package name of the receiver they are built for, on every Android version.

The builder has two paths that do the same thing. On SDK 30 and up it gets an event from AccessibilityEvents.create(16384). On older versions it uses AccessibilityEvent.obtain(16384). In both it calls setPackageName(event.getPackageName()). A freshly created event probably has no package name yet, so this call either copies null back or does nothing useful. The cause is a simple mix-up between the new event and the receiver, $this$buildAnnouncementEvent, which probably provides its own getPackageName().

The fix is to read the package name from the receiver in both branches, and to keep both branches in step. I leave setClassName alone. It still uses the event's own class name, and whether that is the right value needs a separate look. A test should build an announcement for a receiver with a known package name and check that the event's package name matches. It should also check that the text list contains the message and that the event type is the announcement type. The test should cover both branches, probably by running the builder under more than one SDK level.